The composable code around bookmarks and the file explorer refers to the UI modifier through short, unclear names: a modifier type called `t1.r_2`, an empty default called `t1.o_2.a`, and a helper `t1.a_2.c` that materializes a modifier against the composer. Readers cannot tell that these are plain Compose modifiers, and signatures such as the `ContentLambda` constructors and `ExplorerRow` stay hard to follow. I want every modifier parameter, field and local in this area to use the standard Compose modifier type and its standard helpers. Rendering and behaviour must not change.

`ContentLambda` is one `uf.f_2` implementation that switches on `type`. In case 0 it forwards its stored fields to `w3_2.d`, and the class comment notes that `data` holds the modifier. Case 1 builds the empty-bookmarks box. It pads a base modifier with `b_2.i`, materializes it with `t1.a_2.c(composer, ...)`, and then sets up a layout node. Case 3 forwards to `FileExplorerKt.ExplorerRow`. All of these type the modifier as `t1.r_2`. It is unclear from the name alone that this is the Compose `Modifier` interface. Each of these spots only passes, casts or materializes a modifier, and the readable types are already on the classpath, so the work is to name them properly.

I am changing the type only, with no change to behaviour. Both constructors take `androidx.compose.ui.Modifier` in place of `t1.r_2`. The casts in `j` for cases 0 and 3 use the same type. The two locals in the empty-list branch become `Modifier`, and materialization goes through `ComposedModifierKt.materializeModifier(composer, ...)` in place of `t1.a_2.c`. I could keep the short names and add comments, but comments drift from the code. A local alias also has no equivalent in Java. Using the real Compose names makes signatures explain themselves.

The rename cannot stop at this file, because the casts in `j` must match what the callees declare. `w3_2.d` needs its first parameter as `Modifier`, and `ExplorerRow` needs its second parameter as `Modifier`. Otherwise the calls no longer type-check, or they type-check only by chance through some relationship I haven't confirmed. I still need to look at `w3_2.d`. In `FileExplorerKt` I replace `t1.o_2.a` with `Modifier.Companion` and retype the clickable, background, padded and box modifiers the same way. `FileComposablesKt` and `TwoSlotLayout` also need their modifier parameters, defaults and materialize calls moved over. Anyone who constructs `ContentLambda` now passes a value typed as `Modifier`, so those call sites probably need retyping too. Other users of `t1.a_2.c` and `t1.o_2.a` should move over in the same pass, so the code doesn't mix both spellings.

There are a few edge cases. The two six-argument constructors must stay distinct overloads. They do, because the first one now begins with `Modifier` and the second with `components.ExplorerItem`, so overload resolution is unaffected. The `BitMask.A(24583)` and `BitMask.A(196609)` arguments and the argument order are unchanged, so the changed-flags passed to the callees stay the same. The empty-list branch still keys its group with `composer.W(493439932)` and pads with the same arguments (`0.0F`, `30`, `1`). The fields stay `Object`-typed, so only the casts change.

Since behaviour is meant to be identical, the main check is that the module compiles with no leftover references to the old types. A UI test is still worth having. An empty bookmark list should still show the centred "no bookmarks" label with its vertical padding. A non-empty list should render rows as before. An explorer row built through type 3 should still respond to click and long-click, and still show selection highlighting. A type-0 instance should render its content with the same shape, colours and elevation.